While a video plays, the player's reported position stays put: it is not refreshed during playback, so anything that shows progress sits at a stale value. The player should keep its state position current at a steady interval for as long as playback runs.

When the start command runs in PlaybackCommandTask, it calls into the media player, clears pendingCommand and notifies listeners, and that is all. Nothing reads the current position again during playback, so player.state.position keeps whatever value it last had. I want start to also begin a repeating poll on player.handler, every 250 ms, that refreshes the position. A flag, progressPolling, guards it so that a second play, or a play after a pause, does not stack up several polling chains. The polling runnable will probably need to reschedule itself while the player is playing and clear the flag once playback stops, so a later play can start it again. That part lives in the other runnable code and still needs checking.

For the test, I extend the existing play/pause flow in VideoPlayerViewTest. After playback starts, I advance the render thread's looper by 500 ms using Robolectric and assert that state.position reads 2500. That value depends on what the shadow media player reports as its current position, so I need to confirm the setup before relying on it. Advancing time directly is better than a busy-wait because it proves the poll fires on the render thread's looper.